The user list's search filter only works in one adapter mode. In every other mode, typing a name into the filter empties the list, and clearing the filter does not bring the rows back. This happens because the rows the filter searches are never populated. Members listed on the plan screen should be searchable by name, and clearing the search should restore every member. The search also must not crash on users who have no phone number, since rows in these lists may lack one.

Right now loadData and addData always refill dataList, but they copy rows into filteredUserList only when nMode is 4. getFilter builds a UserFilter once and hands it filteredUserList itself as the original list, so in any other mode the filter searches an empty list. Any non-empty constraint matches nothing. An empty constraint "restores" the same empty list, so the filter wipes the display whatever the user types. The comment on getFilter even says the list holds every loaded row only in mode 4.

The simplest fix is to keep filteredUserList in sync in every mode: clear and fill it in loadData, append to it in addData, exactly as mode 4 already does. The alternative would be to build the filter over dataList or to special-case modes inside the filter. Syncing the list keeps the single shared reference that getFilter relies on, so later loads still change what the filter sees. It also leaves mode 4 unchanged. I'll update the getFilter comment so it no longer mentions mode 4. Widening this exposes rows from other modes to the match loop. Those rows probably come without a phone, and item.phone.contains would then throw. So the phone test needs a null check, and the name test stays as is. I'm assuming name is always set. That still needs a look, but the existing loop already relies on it.

The test should work on the plan screen's member list with two members loaded. Filtering by "zhou" should leave exactly one row. Filtering with an empty string should bring both back. After that, the usual row interactions should still work on the restored first row.